Log calls across the codebase pass bare numbers such as 1, 3 and 4 as the severity level, so a reader cannot tell what each call means without looking up the logger. Calls should state their severity by name, and what gets logged should stay exactly the same.

In this class, the catch blocks of the send method and the first broadcast method call Logger.println(3, e.getMessage()) and then append a message to the result. Other classes do the same with 4 for failed firewall, watchdog and antivirus queries and socket errors, and with 1 for trace messages like "shutdownWin is invoking." The numbers are magic values. I map them to Logger.LEVEL_TRACE for 1, Logger.LEVEL_WARNING for 3 and Logger.LEVEL_WRONG for 4, and I still need to check whether those constants already exist on Logger or have to be added.

The literals could be wrapped in per-class helpers, but named constants on Logger keep one vocabulary at every call site. The risk is changing behaviour. Each constant has to equal the literal it replaces, or filtering and output shift without anyone noticing. A test should pin those three values and confirm that a call at each level still prints or is filtered as before. Every remaining numeric call site across the project needs the same replacement.